Lint and the IDE flag redundant casts on findViewById results and pointless toString() calls inside string concatenation across the adapters and activities. The warnings should go away and the code read more cleanly, without changing how images load or views behave.

In CustomPagerAdapter.instantiateItem, the result of v.findViewById(R.id.image) is cast explicitly to ImageView. This is probably a habit from before findViewById became generic. It is likely compiled against a newer SDK, where the method returns T extends View, so the target type is inferred and the cast is dead weight. The Glide call builds "file://" + arrayList.get(position).toString(). String concatenation already calls String.valueOf on the operand, so toString() adds nothing. The one case where behaviour differs is a null element: today it throws, and without toString() it would load "file://null". I accept that, since a null path is not expected there.

The same cleanup belongs in the sibling adapters and in the activities and ad code that use casts or toString(), so the project ends up consistent. This is pure refactoring with no logic change except for a null element. A test only needs to confirm that the pager page still shows the image and still handles touch zoom.